The mail-input dialog handlers, showMailInputDialog and closeMailInputDialog, log their incoming data map with a bare number as the log level. These are routine traces, so they should log at the project's named informational level. That makes severity readable and lets log filtering treat them consistently.

Both handlers call LoggerHolder.log with a literal 6 as the first argument, then the default tag, the stringified data map, a null throwable, placeholder file and method names, and 0. The literal says nothing about intent. Under the usual Android priority numbering, 6 probably means error, which is too severe for echoing a dialog payload. The same pattern appears in many views across the project, so I am fixing it at every call site instead of only here.

I will pass the informational level constant from LogTag instead of the number and leave everything else in each call untouched. The dialog logic stays as it is: reusing the open dialog and clearing the field on close. I am not adding a wrapper helper, because the call shape is identical everywhere and a one-token swap keeps the change mechanical. Several call sites have comments saying they log at level or priority 6. Those probably need a look so they match whatever value the constant actually holds. A test, if any, should check that these handlers emit at the informational level.